Log calls across the codebase pass bare integers such as 2 and 8 as the severity level. A reader cannot tell what level is meant without looking up LogController. Replace these magic numbers with the named level constants, so each call states its severity plainly and keeps exactly the same behaviour.

Today, in AbstractDocController's delete path and in createUriObjFromStrings, the null-case messages are logged with LogController.getInstance().log(2, ...). The same pattern appears in TheDocController, the models, the camera handlers, ConfigController and others, where 2 and 8 are scattered as literals. Nothing is broken. But the numbers hide intent, and a typo like 3 instead of 2 would slip through review. DyingState even carries a comment about "level 2", which shows people reason in numbers.

I'll use LogController.ERROR where 2 appears and LogController.TRACE where 8 appears. This assumes those constants exist on LogController with exactly those values, which I need to check first. If they do, the substitution only makes the intent visible and every message text stays identical. The other call sites in the project that pass numeric levels need the same treatment. There is no behaviour to test beyond confirming that ERROR == 2 and TRACE == 8, and a small assertion could pin that down.